When a SmartSockets client sends a request to the Talarian server (an operator command on the REQ/COMMAND subject, a session list or session info request), the server processes it but no answer ever reaches the client. The status text, session list, operator data and parse-error messages are built and then thrown away. Requesters should get the response on the reply subject they put on their request, the way a request/reply client expects. Without that, clients cannot tell whether a command like "connect BROKER" worked, or why it failed.

The callback that handles inbound TipcMsgs builds a response in every branch but never sends it. For a COMMAND request it runs UIThread.doCommand and passes the returned status string to TipcMsgConverter.status2TipcMsg, then drops the result. The same happens with sessionList2TipcMsg for SESSION LIST, operatorData2TipcMsg for SESSION INFO, and the status messages built for parse errors and for a session that does not exist. The converter calls look like sends, but they only build and return messages. So the requester hears nothing.

The callback has no way to publish anything. It holds only the type and server ID given to its constructor, plus its own go flag, queue and consumer thread. The server class, CoppeliaTalarianSSSrv, already has a publishMessage(TipcMsg, String subject) that wraps the SmartSockets publish and its error handling. It is private, though, and the callback has no reference to the server. I'll pass the owning server into the callback's constructor, keep it in a field, and make publishMessage package-visible. That way each reply goes through the same publish path as everything else the server sends. I also considered having the callback get its own connection or publish directly through the SmartSockets API. That would duplicate the connection handling and its error paths in a second place, so going back through the server is the better fit. The server builds the callback in its constructor with "this", which is fine here because the callback stores the reference and doesn't call it at that point.

Each reply should go to msg.getReplyTo() on the incoming message, not to a fixed subject. That is the normal SmartSockets request/reply convention, and it lets several clients each get their own answers. Every branch that now builds a message and drops it has to hand it to srv_.publishMessage with that reply subject. That covers the two top-level parse-error returns, the command status, the session list, the operator data, the INFO parse error and the missing-session error. The returns after the error replies stay where they are, so the flow of control doesn't change.

One edge case is a request with no reply-to set. getReplyTo will then probably give null or an empty string. Whether publishMessage handles that without trouble depends on its try block, which I should check. It must not throw up into the consumer thread and kill message processing. I won't add special handling now unless that check shows a problem.

The server constructor, which constructs the callback, gets the extra argument. The CLIENT type still exists, so I need to look for any other constructor calls elsewhere in the project. The server will never be null for the SERVER path, but a client-side caller would need something passed in.

The round-trip test should set a reply subject on the operator command "connect BROKER" and subscribe to it. It should then assert that an answer arrives there, that its first string field is "status", and that the status text mentions BROKER. All of that must happen before the session notification and order flow the test already checks. That pins down both that replies are sent and that they go to the requester's reply subject rather than somewhere fixed.